AppUtils is being reworked into idiomatic Kotlin, and its dp size helpers become plain properties instead of getter calls. The scheduled-message view holder still calls the old getter style for its 12dp padding. It needs to match the new API so it keeps compiling and looks the same.

Today `SentScheduledMsgViewHolder` pads `groupMsgTv` through `AppUtils.getDp12()`. When `dataItem.file` is null, it sets 12dp on the left, top and right and 0 on the bottom. Later in the bind it pads all four sides with 12dp. AppUtils now exposes these dp values as Kotlin properties, so the call sites should read `AppUtils.dp12`. Keeping a Java-style getter wrapper would only carry the old style forward. `dp4` turns out to be an Int, since `PopupUtils` now needs `.toFloat()` for elevation. So `dp12` is probably an Int too, which `setPadding` takes directly, and no conversion is needed here.

This is only a change of access style. The padding values and the zero bottom padding in the file-null branch must stay exactly as they are. Every other `getDp12()` or similar call across the project needs the same update, and I still need to check them. A test or a quick visual check should confirm that the message text keeps 12dp padding in both branches, with 0 bottom padding when there is no file.